Saving the password table and reopening it does not reliably bring back what was saved. Entries with backticks lose them, long entries are cut off, a master password with non-ASCII letters breaks saving, and text still being typed into a cell is dropped. A failed save may also wipe the existing archive. Saved rows should come back exactly as entered.

Right now `encrypt` pads the JSON with '`' to a fixed 4096 bytes, so anything longer gets cut by `pad`'s `substring`. `decrypt` then strips every backtick, including ones inside values. `pad` measures with the platform default `getBytes()` but truncates by characters, so a multi-byte master password can stay over 16 bytes and make an invalid AES key. `updatePasswordField` copies from `model` while the table's cell editor may still hold uncommitted text. `save` opens the `FileWriter` before encrypting, so if encryption fails (probably it returns "" after printing the error) the archive is already truncated.

I'll make the padded length the UTF-8 byte size rounded up to a multiple of 16, with 4096 as the minimum. `decrypt` will strip only trailing backticks, which is enough because JSON never ends in one. `pad` will count UTF-8 bytes and keep trimming until the result fits. To commit an open edit, `updatePasswordField` needs the table, so I'll keep the `JTable` in a static field and stop editing first. `save` will encrypt before touching the file and return early on an empty result.

The test should cover all of this: a non-ASCII master password, backticks in a password and in a service, a password of about 4500 characters, and a cell left mid-edit during save. A wrong password must still show no table.